The station-details query task still builds its cached request through the old separate builder class in the http request package. The shared HTTP library now exposes that builder as a nested type of the cache request. Until this task follows, it will not compile against the library.

Right now TrainStationDetailsTask imports CacheRequestBuilder from the http.request package. It creates one for the queryByTrainNo URL and sets maxAge to 1800 (thirty minutes) and sendUserAgent to true. The other query tasks, such as tickets, station map, ticket price, middle station, trains, weather and station trains, are all moving to CacheRequest.Builder from com.calvinor.android.common.http. So this file has to follow, or the build breaks on the missing import.

The fix is narrow. I swap the import and the declared and constructed type, and keep the fluent url(...) call and the same field assignments. That keeps this task's caching the same, assuming the nested Builder has the same url method and the same public maxAge and sendUserAgent fields, which I should confirm. I leave the request URL and the cache lifetime alone. The check I care about is a compile, plus a test that this task's request still carries a 1800-second max age and sends the user agent.